On a cold start the splash screen should go from the agreement prompt through permissions and login to the main screen. Today the shared app utility class that the splash screen relies on lacks several basics. It cannot show a short message. It has no device id that stays the same across launches, so the server would see a new device each time. It cannot record the revenue of shown or clicked ads. It cannot point at a different API server without rebuilding. These helpers are needed before the cold-start flow can complete.

The utility class currently only holds package and telephony helpers. They swallow exceptions and return null. The splash screen is moving to this class, so it needs a few more helpers here: a short toast, a device id for the login request, a hook for ad eCPM callbacks, and the API host. Those call sites probably sit in the splash flow and its callbacks, but that still needs a look.

For the device id, I could try a hardware identifier through TelephonyManager. That identifier is unreliable on newer Android versions even with the phone-state permission. A random UUID that is generated once and kept in the same "JUZHEN_KEYBOARD_DATA" prefs as the agreement flag is simpler and stays the same across starts. I treat an empty stored value as missing. I write it with commit rather than apply so the id is on disk before the login goes out. It will still change if the app data is cleared, which is acceptable.

The eCPM report returns early on a null info. For now it only logs the show or click event with the SDK, slot, eCPM and request id. The API host comes from the system property "wanzhi.api.host" and falls back to a placeholder default, so tests and other setups can redirect it without code changes.

A test should pin down that two calls to get the device id return the same value and that the value is stored under "deviceId" in the prefs. It should also check that the host honours the system property.